The ACE debug session setup in HarmonyAceProgramRunner builds its editors provider from an inline anonymous class that references JavaScriptFileType directly. This ties the runner to the JavaScript plugin API. Other debug paths probably need the same provider. The setup should use a shared, reusable provider so the runner no longer reaches into the JavaScript file type itself.

Right now, while wiring up the debug session, the runner creates an anonymous EditorsProviderFactory whose getFileType returns JavaScriptFileType.INSTANCE. Because of that, this file has to import com.intellij.lang.javascript.JavaScriptFileType. It also means the same three-line object has to be copied wherever another debug process needs an editors provider. The behaviour is fine. The problem is where the logic sits and the dependency it drags into this file.

I'll move this into a named JavaScriptEditorsProviderFactory that returns the same file type. The runner will just instantiate it, and the JavaScript import can go. I'll check whether other runners or debug processes declare the same anonymous object and switch them over too. The provider is used for both the HosTestDebugProcess path and the normal path, so both keep the same file type. A test should confirm that getFileType on the new factory is still the JavaScript file type, so expression editing in the debugger is unchanged.